The security collaborator resolves the class it registers its trace component under by looking up a hard-coded class-name string at runtime, caching the result in a static field, and wrapping a lookup failure as NoClassDefFoundError. This is old hand-written boilerplate that hides a compile-time dependency behind a string. We want plain class references instead, matching the cleanup in the activator and parser factory, with unchanged trace registration.

Today the static initializer of WebAppSecurityCollaborator checks a static tcClass field. If it is null, it calls Class.forName with the string "com.ibm.pvc.webcontainer.activator.WebAppServiceTrackerCustomizer", turns a ClassNotFoundException into a NoClassDefFoundError, and then passes the result to Tr.register together with the component name and the message bundle. The null check can only ever be true there, because a static initializer runs once, so the caching buys nothing. The string lookup also means a rename or move of the customizer class is not caught at compile time.

I will import WebAppServiceTrackerCustomizer and pass WebAppServiceTrackerCustomizer.class straight to Tr.register, then delete tcClass. I am keeping the trace registered under the customizer, as the existing comment describes, and not switching it to this class, so trace output stays under the same component. The failure case barely changes: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM and checked by the compiler. The package-visible tcClass field goes away, so anything else that reads it probably needs a look. The activator and ParserFactory get the same treatment. A test should check that the class loads and that its trace component is registered under the customizer's class with the same component name and bundle.